In the settings page, the camera row responds visually to a tap, but nothing opens. It should take the user to the camera preview screen, the same way the other rows lead somewhere. While I'm in this screen, the calls that decide whether the rate-us row is visible and that fill in the version label go through a helper whose method names (`f_2.L`, `f_2.C`) say nothing about what they do. They should read clearly. The rate-us row and the version text must behave exactly as they do now.

Today `SettingsFragment` registers itself as the click listener for `R.id.camera_layout`, next to the other rows. However, the switch in `onClick` has no case for that id, so the tap falls through and does nothing. The rating case already ends with its own `break`. The fix is a new case that starts the camera preview activity with an explicit `Intent` built from `getContext()`. This differs from how the fragment reaches `FourDActivity`, which it gets by casting `getActivity()`, and it keeps the handling in the one `onClick` switch rather than giving the camera row its own listener class. The preview activity probably also needs a manifest entry, and that still needs a look.

The other part is readability. The fragment calls `f_2.L()` to hide `ratingLayout` and `f_2.C(getContext())` for the version string. Those names are unclear, and neighbouring fragments such as `ThreeDFragment` and `GameFragment` are moving to `AppInfoUtils` with descriptive methods. So I switch this file to `AppInfoUtils.showRateUs()` and `AppInfoUtils.getVersionName(getContext())` and drop the old import. The behaviour should stay identical, which assumes the new helper returns exactly what the old calls did. The condition stays negated: the row is hidden when `showRateUs()` is false.

A test should pin three things down. First, clicking `camera_layout` launches an intent whose component is the preview activity. Second, the rating row is `GONE` exactly when `showRateUs()` returns false. Third, the version label still reads the app name, then " V", then the version name.